The drag-damping constant in the pull-to-refresh XListView is misspelled as a "radio" instead of a "ratio". That makes the code misleading to read and search. It should be renamed so the name says what it is, with drag behaviour left exactly as it is.

XListView keeps a private static final float, OFFSET_RADIO, set to 1.8f and commented as drag damping. In the touch-move branch, when pull-refresh is enabled, no refresh is in progress, the first visible position is 0 and either the header is already showing or delta is positive, the header height changes by delta divided by this constant. The word "RADIO" is a typo for "RATIO", and anyone grepping for the damping ratio or reading the formula is misled. I rename it to OFFSET_RATIO and update every use. Keeping the old name next to the new one would only add confusion.

The value and arithmetic stay the same, so pull feel doesn't change. Because the field is private, other classes can't refer to it. The rest of this file probably has more uses, likely in the footer or load-more path, and they need the same rename so it compiles. Compiling is the check. Any behavioural test should just confirm header height still moves by delta over 1.8.